The test classes each keep their own copy of the helpers that read a text view's string and that fetch a laid-out list row. These copies differ slightly, for example in the width and height used to lay out rows. The tests should share one version so they behave the same and stay easy to maintain.

Today LoginActivityTest, DashboardTest, OrdersTest, ProductDetailsTest, CatalogueTest and OrderTestCase each define a static text helper that casts findViewById to TextView. OrdersTest and OrderTestCase also each have a row helper, and the two differ. The OrdersTest one measures the list at most 2000 by 4000 and looks the row up through the layout manager. The OrderTestCase one measures exactly 480 wide and at most 8000 tall and uses findViewHolderForAdapterPosition. Because OrderTestCase extends AppTestCase, and the others do too, I am moving both text overloads (Activity and View) and a single row into AppTestCase as protected static methods. Then every duplicate can go, along with imports such as TextView in LoginActivityTest that nothing else uses.

For row I am keeping the 480-wide, 8000-tall adapter-position version. It models a phone width and leaves room for every row. AppTestCase may not statically import assertNotNull, so row throws an AssertionError with the same "no row N" message instead. OrdersTest callers need checking, because their rows now lay out narrower than before. The existing tests should still pass unchanged, which shows the shared helpers behave the same.